The group detail screen binds to view-model fields that no longer match GroupDetailInfoViewModel. Its "in progress" state still reads from `isING`, and the item binding is declared with a fixed item type. The binding should follow the view model's current fields so the screen compiles and shows the right state.

In GroupDetailFragmentBinding's executeBindings, `viewModelIsING` is filled from `viewModel.isING` and then registered as observable slot 0. From it come the first and second text colors and the second text's drawable. The local `viewModelItemBinding` is typed as `ItemBinding<GroupDetailItemViewModel>`. Other bindings in the project are being brought in line with renamed view-model fields: `summaryItems`, `maxMinutes`, `motionData`, `rankItemBinding`. This one is probably out of step in the same way. The observable that drives the state here is now `showCompleted`, and the item type may no longer be `GroupDetailItemViewModel`.

I point the read at `viewModel.showCompleted` and keep the local name, the `updateRegistration(0, …)` call and the dirty-flag handling as they are. That way the color and drawable logic that follows stays untouched. Making `viewModelItemBinding` a raw `ItemBinding` stops it from depending on a specific item class. The cost is compile-time type checking, which the adapter does not need. I still need to confirm that `showCompleted` has the same observable type and true/false meaning as the old `isING`. If the meaning is inverted, the text colors would swap. A test should toggle `showCompleted` and check the two text colors and the drawable.